The view binding classes for our swipe-menu list items depend on oddly named helpers. Child views are looked up through kotlin.collections.q_2.y, and the interface they implement comes from a bare viewbinding package in some classes and from u4.a_2 in others. These bindings should rely on the standard AndroidX view binding library like the rest of the app does, so the classes are readable and consistent.

Today AdpDetailBinding imports ViewBinding from a package named just viewbinding. It finds each child with q_2.y(id, rootView), taking the id first and the root second. It does this for ll_item_btn, tv_delete and tvMark, and breaks out of the missingId block when a lookup returns null. What q_2 is meant to be is unclear. Its call shape and null checks match the AndroidX ViewBindings.findChildViewById helper, so I'm treating it as that lookup behind an unclear name. The sibling bindings have the same problem: AdpDetailProcurementBinding, ItemRoleListBinding, ItemReceiptTemplateBinding and ItemFreshWeighPurchaseReceiptBinding. Several of them implement u4.a_2 instead of ViewBinding, so all of them move together.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to call findChildViewById(rootView, id). Its argument order is the reverse of q_2.y, so every call site has to swap the arguments. Otherwise it won't compile. I'm leaving the control flow alone: the id is set before each lookup, the null checks still break out, and the root cast to SwipeMenuLayout stays where it is. A test that inflates each layout and calls bind should get non-null fields. A layout missing one of the ids should make bind throw and report the name of that id. I still need to check that the build declares the androidx.viewbinding dependency.